When the RSS feed fails to load, the news screen never recovers. The pull-to-refresh spinner keeps turning, the progress bar stays up, and the user is not told that anything went wrong. Feeds with missing or malformed publication dates also sort badly, and an item with no date at all can break the screen entirely. A failed load should stop both indicators and show a clear error message. Items with an unreadable or missing date should sort as the oldest, ahead of dated ones, without disturbing the ordering of the rest.

The sort comparator in the success handler calls `dateFormat.parse` on each `getPubDate()`. If either date throws `ParseException`, it returns -1. That gives compare(a, b) and compare(b, a) the same answer, which breaks the `Comparator` contract and can make the ordering unpredictable. A null pubDate probably fails before it reaches `ParseException`, and that failure is not caught. The `onFailure` handler only prints the stack trace, so `swipeLayout` stays refreshing and the progress bar stays visible.

I'll move the date lookup into a small helper in the anonymous comparator. It uses the `ParsePosition` overload of `parse`, which returns null instead of throwing, and it checks for a null pubDate first. Any missing or unreadable date becomes `new Date(0)`. The comparison is then just a `Date.compareTo`. It stays consistent: undated items tie with each other and sort first, which matches the existing "oldest first" ordering. This overload still ignores trailing text, so the day-only comparison keeps working as the comment describes. Returning a fixed sentinel is simpler than special-casing nulls on both sides of compare. In `onFailure` I'll call `setRefreshing(false)` and `hideProgressBar()`, probably the same path the success branch uses, and show a long Toast. The message needs a new string resource.

The adapter's `setData` also parses dates. It needs the same tolerant parse so that a bad date is shown as it is and a null date becomes "DATE". Tests should cover two cases. First, a feed URL that fails ends with the progress bar gone, the error Toast shown, and a later pull still working. Second, a feed with one undated item lists that item first as "DATE: …", ahead of the dated entry.